The serial and movie showcase screens color their like and dislike buttons through two different helpers and read the estimate through older accessor names. The like and dislike styling should come from one shared background helper and the renamed accessors, so both screens look and behave alike.

Right now the serial holder's bindItem picks each button's icon and background from item.estimate.isLiked() and isDisliked(), and gets the background from getRateBackground. The movie holder does the same work through getReactionBackgroundRes. So two helpers answer one question, and the estimate accessors are probably being renamed to isLike() and isDislike(). I'll switch both holders to isLike()/isDislike() and to a single getFavoriteBackgroundRes. Keeping one private helper per holder is possible, but then the two copies can drift apart. The comment about icon and background both following isLiked() no longer holds as written, since the code reads isLike() and isDislike() instead, although each button still reads a single boolean for both. Nothing in the listener rebinding changes.

I still need to check that getFavoriteBackgroundRes is reachable from both holders, probably through the shared base class, and remove the old helpers if nothing else uses them. Every other caller of isLiked/isDisliked also needs updating. A test should check that when like is true and dislike is false, each button gets the matching _on icon and background, and that rebinding a recycled holder to an item with the opposite flags resets both buttons.